On the classified goods list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. In addition, a refresh that comes back empty leaves the old items on screen with the refresh spinner still going. Failures and empty first pages should end the indicators, keep paging correct, and show an empty list.

Today the load-more listener increments `page` before calling `initData()`, and `onGoodListFailure` only sets the empty view. It never finishes the refresh or load-more indicator and never undoes the increment. So after a failed load-more the spinner hangs and the next attempt requests page+1. `onGoodListSuccess` with null or empty data only sets the empty view and calls `finishLoadMoreWithNoMoreData()`. On a pull-to-refresh (page 1) that leaves the refresh indicator running and the adapter still holding stale items.

In the failure path I'll decrement `page` only when it is above 1, because a failed first page was never incremented. Then I'll call `smartLayout.finish()`, which should close whichever indicator is active, but I still need to confirm it does. For an empty result on page 1, I'll pass the data to `serveAdapter.setNewData` to clear the list, finish the refresh, and still mark no more data. I'm passing the possibly-null `data` straight through, so I need to check that the adapter accepts null. Tests should cover three cases. A failed load-more leaves `page` where it was before and stops the spinner. A failed first load keeps `page` at 1. An empty refresh clears the list and stops refreshing.